StageTypeUtils, the helper that reads the stored stage type and reports the business type, still depends on types from the `unnamed` package with unclear, terse method names (`Intrinsics.f`, `v0`, `d0`, `IoScheduler.io()`). That makes the stream setup hard to read and ties the class to wrappers rather than the RxJava and Kotlin runtime libraries the rest of the module is moving to. I want this class to use the standard library types and method names directly, with the same behaviour: the same null checks, background subscription, main-thread delivery and the -1 "not stored yet" handling.

Right now getSelectCurrent null-checks its two arguments through `Intrinsics.f`. It then reads "sp_select_current" from ShowOncePrefs with -1 as the default. If the value is -1 it calls getConfig() and chains `v0(IoScheduler.io())` and `d0(AndroidSchedulers.mainThread())` before subscribing StageTypeUtils$getSelectCurrent$1. Otherwise it invokes onSelect with the stored value. reportBusinessType builds a one-entry map and runs the same two-step chain into StageTypeUtils$report$1. The `v0`/`d0` pair sits exactly where a subscribe-on-io / observe-on-main step would go, so I read them as probably subscribeOn and observeOn. The scheduler argument also says io. The logic is fine. The problem is only that every one of these names is opaque and comes from the `unnamed` package.

I plan to switch the imports to the real types. That means io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt, kotlin.Unit and org.jetbrains.annotations.NotNull. I will write the chains as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and the argument checks as Intrinsics.checkNotNullParameter. I could keep the wrappers or add thin local aliases, but that keeps the indirection the task is meant to remove. Calling the libraries directly makes the threading obvious to anyone reading the class.

PairKt and ShowOncePrefs have no equivalent I'm confident of here, so I'll leave them on their current imports and look at them separately. The -1 sentinel behaviour must not move. Absence of a stored value and a stored "no business type" both land on -1 and trigger a fresh request, and only the non -1 branch calls onSelect directly. The observer classes themselves need a check that their Unit and Function1 references now resolve to the kotlin types. Sibling classes such as MemberGroupRender and the AiCatalogFeedbackUI files are getting the same conversion, so scheduler and Unit usage should stay consistent across them.

A test should pin down several things. A stored non -1 value is passed straight to onSelect with no service call. A -1 value issues getConfig with io subscription and main-thread observation. A null context or onSelect throws naming the parameter. reportBusinessType sends a map whose only key is "businessType".